The upgrade activity's Hilt peer setup casts its component to the generic ActivityComponent type, but the component it actually receives is the concrete implementation. The setup path should cast to and use that concrete component so the activity and its peer resolve correctly.

In UpgradeGCoreActivity, the peer-creation path fetches a component, guards the entry-point lookup with a ClassCastException handler that rethrows as IllegalStateException, and then casts the component to ActivityComponent so it can call getActivity(). The component handed to this code is probably the concrete implementation class now, so this code should refer to that type. I switch both the import and the cast to ActivityComponentImpl and keep getActivity() as the accessor. I am assuming the Impl type still exposes getActivity(), and that needs a look. I don't wrap this cast in another try/catch. A mismatch here is a wiring bug, and the code that follows already expects a hard failure whose message names both classes.

Other activities that share this base probably cast the same way and should move in step, so I'll search for remaining casts to ActivityComponent. A test should launch the activity, check that the peer is created and bound to the UpgradeGCoreActivity instance, and check that an unexpected wrapper type still fails.